When a picture's aspect ratio is close to the view's, the picture box stretches it over the whole view. Touch mapping in every module still assumes a centred letterbox with one uniform scale, so taps land a few pixels off, worst near the edges. Touches should map to the right bitmap pixel whether the image is stretched or letterboxed.

Right now `getCanvasOffset` always computes a centring offset from the aspect comparison. `getBitmapCanvasRatioX` and `getBitmapCanvasRatioY` divide the bitmap size by the full view size. Every touch handler then takes the larger of the two ratios and applies it to both axes. In the letterboxed case this works: the larger ratio belongs to the axis that fills the view, and the image is scaled evenly. It breaks when the draw loop stretches the bitmap over the view, which it probably does when the two aspect ratios differ by no more than 0.1. I still need to confirm that threshold in the draw code so the two stay in sync. In that case the real offset is zero and each axis has its own scale, yet the handlers subtract a small bogus offset and use one shared factor.

I'll make `getCanvasOffset` return 0,0 inside that tolerance. Each ratio will divide by the drawn extent, the view size minus twice the offset on that axis. That makes each ratio correct on its own, so the callers in Kin, Gra, Mot, GraEditor, Uni and Mic can drop the `Math.max` and scale x and y separately. I'd rather fix this in `PictureBox` than give each caller a stretch check, because the fitting rule then lives in one place. In the letterboxed case the two ratios now come out nearly equal, differing only by integer rounding of the offset, so behaviour there stays essentially the same. A test should check a near-match aspect, where the offset is zero and the ratios differ per axis. It should also check clear letterboxing in both orientations, where the offset is centred and the ratios match the old larger one.